The back action for the main screen no longer fits the reworked screen code. It expects creative-studio print, upload and save states of types the screen does not hold. It calls the session's public-customer check as a function, but the check is now a property. It relies on helpers for closing the studio selection and toggling member visibility that the screen no longer uses. I want it to build against the current screen again. Each back press should still unwind exactly one navigation level, in the same order as today.

ScreenStateReset unwinds one level per call. It closes the creative studio overlay before scan mode, ride or content selection. When the content type is "creative-studio" or "creative-studio-print" and a volunteer is selected, it clears that selection but keeps the content type for the next call. Otherwise, for any content type, it resets the member filter, sort, visibility, page, error and loading states. For public-only mode it returns to "public" unless the session is a public customer. The problem is that the rest of the screen has moved on. Judging from the background, the session's isPublicCustomer is now a property, so the call with parentheses has to go. Closing a studio selection now lives in the MainScreenContent2 companion as closeCreation, so I import it and call it with the same volunteer states instead of the local clearSelection. I also import resetFormState from the same companion; where it gets used still needs a look.

For the studio states I retype the parameters rather than convert at the call site. The print state becomes MutableState<String>, upload becomes MutableState<Boolean> and save becomes MutableState<String?>. That keeps the reset logic working on the same objects the screen renders. I still need to check that whatever constructs ScreenStateReset passes states of exactly these types. In MainScreenContent2, creativeStudioPrintState is created as a nullable String, which may not fit a non-null parameter. Member visibility is now cleared with a plain value assignment to false rather than setBooleanValue, which is equivalent for a Boolean state.

A test should pin down the order of the branches. An open studio overlay closes before a set scan mode or ride. Studio content with a volunteer clears only the volunteer states and leaves the content type in place. In public-only mode, a public customer gets null while anyone else returns to "public".